Several names in the app class and its data repository no longer match what they hold. The repository returns the session user context through a getter named as if it were a tag repository. The stream that asks the front screen to open the copy sheet is named as a tag count. A few locals and parameters are named vaguely or wrongly, and some comments refer to unclear one-letter calls. This misleads anyone reading the startup and copy paths. The names and comments should say what things really are, and app behaviour must stay exactly the same.

Today the app class reads the session user context through `dataRepository.getTagRepository()`, even though the value is a `UserContext` that supplies the device id hash for Crashlytics. The repository object, probably `TagManager`, already exposes the same instance as the `userContext` property, with a JVM getter `userContext()`. So there are two ways to reach one object, and the older one carries a misleading name. The same object holds `tagCountEvents`, an event stream of a collection paired with an Int. `BaseActivity` observes it to open the copy sheet, and the Int is the number of tags to take. Calling it a tag count hides that every post is a request to copy.

I want one name per concept. I will drop `getTagRepository()` and let callers use `userContext`. I will rename the private field to `sessionUserContext` so it no longer suggests tags. The stream and its getter become `copyRequests` and `getCopyRequests()`. I could keep the old getter as a deprecated alias. But the property already covers it, and keeping both is what caused the confusion. A clean rename is better, as long as every caller moves in the same step.

That means editing the callers: `App.onCreate` for the user context, `BaseInput`'s default `deviceId`, `TagAnalyzeActivity` and `TagCollectionView`, which post copy requests, and the forever observer in `App` and the one in `BaseActivity`. I still need to search the whole project, Java code included, for any other use of `getTagRepository` or `getTagCountEvents`. Removing the getter turns any missed caller into a compile error, which at least makes misses loud.

In the app class itself, the `thisObj` parameters of `onConfigActivated` and `runEndedCallback` become `app`. In `onAppSourceWarning`, the local `activity` holds a `PendingIntent`, not an activity, so it becomes `pendingIntent`. In the purchase logging, `hasTrial` is really the nullable free trial period string, and the boolean comes later from `isNotEmpty() ?: false`. Naming it `trialPeriod` makes that later step readable, and the logged value does not change. The version code block calls `AppPreferences.getVersionCodeApp()` a second time inside the `< 120` branch and discards the result. That call does nothing useful, so I remove it. The condition and the `setVersionCodeApp(120)` stay as they are.

Some comments name calls whose meaning is unclear: `d_2.E(true)`, `a()` and `p()`. I will rewrite them in plain terms. The Facebook comment will say that the two IAP logging gatekeepers load before automatic event logging is turned on, and that otherwise it is turned on directly. The purchase comment will talk about the free trial period being non-empty. The topic comment will say a topic is recorded only when the task is successful. Each new wording has to match what the code around it does, so I will check each one against its function body rather than trust the old text.

Nothing here should change behaviour, so tests should pin down that it stays the same. Posting to `getCopyRequests()` from an activity should still reach the `BaseActivity` observer and open the copy sheet with the tags capped at the Int limit. `BaseInput.deviceId` should still equal the session context's `deviceId`. A stored version code below 120 should be raised to 120, and higher values should be left alone. A build of the full project is the main check that no caller of the removed names remains.